Our button-style references go through a ButtonStyles.ButtonStyle type instead of libGDX's own Button.ButtonStyle. CarInfoPopup's DialogConfig.loader and the many widgets that take or subclass a style should all use the scene2d style type directly. That keeps the code consistent with the framework and removes a confusing duplicate.

Right now DialogConfig in CarInfoPopup declares its loader field as ButtonStyles.ButtonStyle. The same type shows up in constructor parameters, in subclasses such as Buttons.ButtonStyle and ActionButtonStyle, and in places like ChatInputPanel, where a ButtonStyles.ButtonStyle is instantiated and assigned to a Button.ButtonStyle variable. So the code treats the two as interchangeable, and the indirection adds nothing. I'm switching every reference to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle, adding the import where a file lacks it. I'm not keeping ButtonStyles as an alias or subclass, because that would leave two names for one concept.

Whatever assigns to DialogConfig.loader needs checking. So does SoundButtonContainer's constructor, and any remaining ButtonStyles usages in files I haven't touched yet, which probably need the same edit. Because every change is a type swap, the test is mostly that the project compiles. It should also confirm that styles still carry their up, down, checked and disabled drawables, and that Buttons.ButtonStyle's copy constructor still copies only the base drawables.